The purchase screen fragment, FragmentKharid, is hard to read and maintain. Its JSON parsing loops fetch the same array element several times into separate variables, with redundant casts. Local names such as ndf, ydf and mdf do not match what they hold, and a list of "TaYear" values is named listAaYearCarName. A dialog text view is called text_l_brand2 although it is the title view. Dialog backgrounds use a bare 0 for the color, and the fragment's own inner tasks are started through a qualified name. I want this tidied up for clarity, with no change in behavior.

Each parsing loop in FragmentKharid's AsyncTask subclasses calls arr.getJSONObject(i) two to seven times in one iteration, and casts the result to JSONObject even though that method already returns that type. Every copy refers to the same element, so the extra variables give nothing. They also obscure which field goes into which list. The car-names loop is the worst case: obj4 supplies both Company_ID and AzYear, obj5 supplies TaYear, obj6 supplies AzYear and ClassKhodro, and obj7 supplies TaYear. At first sight this looks like a field mix-up. Because all seven are the same object, it reads correctly, but a reader has to work that out.

I will fetch one JSONObject per iteration, drop the casts, and read every field from it. The result is identical, because each former alias already pointed to element i. I am doing this in the two year loops that set check_year, the two that set check_yearir, and the class loop. The car-names loop fills id_CarNames, NameFa_CarNames, TypeCuntry_CarNames, Company_ID_CarNames, azYearCarName, taYearCarName, the two local year lists, and id_ClassKhodro. The company loop fills id_Companies and NameFa_Companies. The order of the add calls stays the same, as do the toArray assignments and the check_* flags inside the loop. A missing key still throws JSONException into the same catch block.

The naming fixes are small but misleading today. The date formatters are called ndf for the year, ydf for the month and mdf for the day. I will rename them yearFormat, monthFormat and dayFormat, and leave nyear, nmonth and nday and their use with Roozh as they are. The list holding "TaYear" values becomes listTaYearCarName, and its read after the loop, where strTaYearCar takes the first entry, changes with it. In the confirmation dialog, text_l_brand2 is actually bound to R.id.text_l_onvan, so I will name it text_l_onvan. Its setTypeface call and both setText branches for typeMoshavere "2" and "3" change to match. The Persian strings themselves stay the same.

Both dialogs set their background with new ColorDrawable(0). Color.TRANSPARENT has the value zero, so using it states the intent without changing the pixels, and it needs an import of android.graphics.Color. The calls written as new FragmentKharid.get_companies(), get_carnames, get_yearsir_0, get_yearsir, get_years_0, get_years and get_carclass are made from inside the fragment. The unqualified form resolves to the same nested class, so I will shorten them. If these classes are non-static inner classes, the enclosing instance is still the current fragment in both forms. In the company logging call, the empty-string prefix on String.valueOf adds nothing to the message, so I will drop it.

I am deliberately not going further. Loops that rebuild str_year, str_class and the others with toArray on every iteration are wasteful. The many near-duplicate year tasks could also be merged. But either change would move logic and risk changing when flags flip or arrays fill, and I want no behavior change here. SimpleDateFormat without an explicit locale also stays as it is. Since no other file changes, I will compile and check that the layout IDs and the renamed locals still resolve, and that no other reference to the old names remains in this file.

There is probably no test harness for this fragment. A useful check is to feed each parser a small JSON array with two elements, each with distinct values in every field. It should confirm that every list gets the right field in the right order, that strAzYearCar and strTaYearCar take the first element's AzYear and TaYear, and that the check flags become true. An empty array should leave the lists empty and the flags unchanged. The two dialogs should still open with transparent backgrounds and the expected title text for types 2 and 3.